The order list breaks in a few ways. If the user is logged out, the fetch thread dies on a missing user instead of letting the server answer that a login is needed. When that answer, code 1000, comes back on a refresh, the list only shows the message and opens the main screen: the session stays in place and the screen shows no retry. Pulling to refresh while a load-more is still running can add a stale page or move paging to the wrong page. Loading should survive logout, and paging should stay consistent.

Today the loader reads the user from PreferencesHelper and calls user.getId() straight away. When nobody is logged in that user is null, so the thread throws before any request goes out, and the login-expired path never runs. I pass a null id when there is no user and let the server reply with its login code. The code 1000 branch in the refresh handler then shows the message and opens MainActivity, but it neither logs out nor changes the view. I make it call kdApplication.Logout(), as the load-more path does, and switch to VIEW_LOADFAILURE so the user has a retry when they come back.

Paging is the subtler part. The refresh handler moves the page forward with offset++, whichever page actually arrived. A load-more that was started before or during a refresh can come back after the refresh has reset offset, and its rows get appended to the fresh list. I set offset from the returned page, getCurrentPage() + 1, so it always matches what the server sent. In the load-more handler I drop any successful result whose getCurrentPage() is not equal to offset, because that page is not the next one. I prefer this to cancelling threads or keeping a request counter, since the page number already comes back with every result. The same pattern fits the other paged screens, ParkFragment, ParkLogActivity and MyAppointmentActivity, and the car lists need the same null-user guard.

Tests should cover a load-more that arrives after a refresh and check that its rows are not added and offset is unchanged. A logged-out load should reach code 1000, log out and show the failure view.